The tracker food DAO's signatures are tangled. The tracked-record insert, update and upsert methods take the food entity type instead of the diary entry type. There are two upsert overloads, one per type. The observe query hands back bare diary entries in a nullable list, with no food data attached. A single-serving lookup sits here too. I want the DAO to keep the tracked diary entry and the tracker food entity apart. Readers should get each tracked record together with its food, and should be able to fetch a single record or food by id. Callers shouldn't have to stitch these together themselves.

Right now `upsertTrackedFoodRecordEntity(TrackerFoodEntity)` has a default body. It calls `insertTrackedFoodRecordEntity` and falls back to an update when the insert returns -1, and both of those take `TrackerFoodEntity`. Next to it there's an abstract `upsertTrackedFoodRecordEntity(DiaryFoodEntry)` overload. The implementation's tracked-record update adapter is typed on `DiaryFoodEntry`, so the "tracked record" methods that take the food entity don't line up with what they write. `observeTrackedFoodRecords` returns `Flow<List<DiaryFoodEntry>?>`. That forces a null check and a separate food lookup per entry, and `observeServings(id)` is a one-shot suspend call despite its name.

My plan is to make every tracked-record method take `DiaryFoodEntry`. That covers the upsert default body plus `insertTrackedFoodRecordEntity` and `updateTrackedFoodRecordEntity`. The tracker food entity gets its own insert, update and a `getTrackerFoodEntity(id)` lookup. Reads go through the `TrackedFoodRecordWithFood` relation type: a non-null list from the observe query and a nullable single result from `getTrackedFoodRecord(id)`. I'm collapsing the two upserts into one rather than keeping both. The overload pair is what hid the type mix-up. Observing servings for a tracker fits better as a Flow on the diary DAO, so `observeServings` goes away here. The four delete methods also go; every caller of them, and of the old serving lookup, still needs a look before this builds.

The generated implementation has to follow. The insert and update adapters for tracked records bind the entry's `diaryAlteTor` through the `AlteTor` converter rather than the `AlteTor2` one. The serving adapters and the tracker-food update adapter get internal names. Tests should cover three things. Upserting a `DiaryFoodEntry` whose id already exists updates the stored row instead of duplicating it. The observe flow emits each record with its food attached, and an empty list rather than null when nothing matches the type and date. Both by-id getters return null for an unknown id.